The helper that turns a mobile network subtype into a readable label (such as 联通3G or LTE) matches on bare integers like 1, 8 or 13. Nobody reading it can tell which radio technology each number stands for, and checking it against Android's network types means looking the numbers up by hand. The mapping should read in terms of the platform's named network types, with every label returned exactly as it is today.

Today `getNetInfo(int subtype)` switches on literal values: 1 and 2 give the two 2G labels, 3 and 8 give 联通3G, 4 gives 电信2G, and 5, 6 and 12 give 电信3G. Then 9, 10, 11, 13 and 15 give HSUPA, HSPA, IDEN, LTE and HSPAP, and anything else leaves `netType` null. These numbers match the `TelephonyManager.NETWORK_TYPE_*` values: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and HSPAP. So I can swap each literal for its named constant and keep the exact same grouping of case labels. I need to check each pair carefully, since 8 (HSDPA) falls under the UMTS branch and 12 (EVDO_B) under the EVDO branch, and both are easy to misplace. The constants are compile-time ints, so they are legal as case labels. The only other edit in the file is importing `android.telephony.TelephonyManager`.

I keep this to a readability change and don't rework the labels or add new subtypes. That way behaviour stays the same, and any value with no case still returns null as before. A test should call `getNetInfo` with every handled constant and assert the same string the old literal produced. It should also check that an unhandled value, such as 0, still yields null.